The null-check helpers these classes call come from a `c7.Intrinsics` class. Its argument order is unclear: message first, value second. The classes should instead use the standard Kotlin runtime `Intrinsics` with its usual value-then-message order, so that the checks read consistently across the codebase.

In `UserCheckSuspend`, the user id is lowercased with `Locale.ROOT`. The result then goes to `Intrinsics.checkNotNullExpressionValue` with the message "toLowerCase(...)" first and the value second. That `Intrinsics` is imported from `c7`. Other classes use similar helpers from `c7` or `jvm` under short names like `f`, `g` and `c`, also message first. I want every one of them on `kotlin.jvm.internal.Intrinsics`, with the value first and the message second. That means swapping the import here and flipping the two arguments. Keeping the old order against the real API would compile, since both are strings, and then check the wrong one.

The other classes change the same way. `f` maps to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, and `c` to `areEqual`. Each call's argument order is reversed, except `areEqual`, which keeps its two operands in place. The branch that sets `lowerCase` to null skips the check entirely, so that stays as it is. Any remaining uses of the `c7`/`jvm` helpers elsewhere probably still need a look. A test should confirm that the lowercased id passes the check, and that the user/device/UUID comparison still throws on a mismatch.